The manage-modem tab title in the service tab strip can be clipped, so part of its label is cut off. Related toolbar titles sit under the message icon. The title should read in full and show its whole height inside its tab. Customers should see the whole label.

The modem test already opens the third service tab through LandingJobsTest.serviceTab and waits for ModemLoginFragment. It never checks how that tab's label is drawn, so a clipped label would pass. I probably also need to look at the tab layout or the custom tab view's sizing. Text that is too tall for the tab, or a fixed height, would explain the cut. The sibling tests for outage and support are getting a matching overlap check between state_view and badge_icon_message.

The test should pin down two things. First, the custom view's title at tab index 2 reads tab_title_manage_modem. Second, its global visible rect is as tall as the view itself, which means nothing is cropped vertically by the tab. Comparing heights rather than widths keeps the check robust to ellipsizing differences. A label that is entirely off screen need not fail, since nothing checks isShown or the result of getGlobalVisibleRect.